Several Robolectric test classes each carry their own copy of the same helpers: opening a navigation-drawer item on the map screen, installing a fake app that accepts shared text files, reading the file out of a share chooser, the WGS84 and International ellipsoid constants, and textbook Transverse Mercator and great-circle formulas. The copies have already drifted apart, with different fake package names and one share check that skips the MIME type and file count. I want one set of these helpers that every test class uses, with the stricter checks, so a fix in one place applies to all tests.

PositionsTest currently defines its own static helpers. `drawer` chooses an item from the `secgeopro_nav_view` NavigationView and idles. `shareTarget` registers a fake `org.example.mail` activity with an ACTION_SEND_MULTIPLE, text/plain filter. `sharedFile` checks that a chooser was started, that it wraps ACTION_SEND_MULTIPLE of type text/plain with exactly one stream, and returns that file. It also holds the WGS_A, WGS_E2, INT_A and INT_E2 constants, the Krüger-series `tm` forward projection and an `atanh`. StakeOutTest has its own version of the share helpers. `shareTargetInstalled` uses a different fake package, and its `sharedFile()` pulls the chooser itself and returns a Uri without checking the type or the number of streams. It also opens the drawer inline and has an `inverseTm`. TrackLogTest has its own EARTH radius, a `nextFix` that advances the main looper five seconds before a fix, and a spherical-law-of-cosines distance.

The problem is duplication, and the copies have already diverged. Two share checks test different things, so a test in StakeOutTest could pass even if the app shared the wrong MIME type or several files. Every new test class would have to copy these helpers again.

All of these classes already extend AppTest, which already has shared static helpers such as `nextStarted`. Moving the helpers there as static members means subclasses can call them without qualifying them, and PositionsTest keeps calling `drawer`, `shareTarget`, `sharedFile` and the constants exactly as before. I could instead route callers through PositionsTest, the way TrackLogTest already reaches into `StakeOutTest.fromDrawer`. But that makes test classes depend on each other by accident, so the base class is the better home. I keep the stricter PositionsTest versions of the share helpers and drop StakeOutTest's looser pair. The geodesy goes into AppTest under a note that these are reference formulas from textbooks and not the app's own code, so nobody mistakes them for something under test. The forward `tm` and its `atanh`, `inverseTm`, `nextFix` and the distance formula probably belong there too. AppTest also gains an EARTH of 6371009, the mean radius used by the maps utility library, and a haversine `angle` between two LatLng points.

Other files change with this. StakeOutTest's `fromDrawer` becomes a call to `drawer(openMap(), item)`. Its share assertions have to switch to `shareTarget()` and `sharedFile(nextStarted())` and work with a File instead of a Uri. TrackLogTest drops its private EARTH and `nextFix`. Imports that become unused go in each class: ComponentName, IntentFilter, Uri, NavigationView, ArrayList, RuntimeEnvironment, `assertNotNull` and `shadowOf` in PositionsTest, and Looper and Duration in TrackLogTest. AppTest needs the matching imports added. The rest of PositionsTest, such as `num` and `txtFolder`, stays where it is.

One edge case is name hiding. If a subclass keeps a static with the same name as one in AppTest, it silently shadows the shared one. So I need to remove every old copy, not just add the new ones. The constant values are identical across the copies, so unifying them changes no numbers. StakeOutTest's tests that share files now also assert text/plain and exactly one stream. I still need to check that the app actually sends that on those screens; if a test fails, that points to a real difference to look into, not something to loosen.

No new behaviour is under test, so the existing suites are the check. PositionsTest, StakeOutTest and TrackLogTest should compile against the shared helpers and pass unchanged. The one deliberate tightening is that the stake-out share tests now pin the MIME type and a single shared file.